The portfolio history screen in the depot view can lay its columns out so that a column title wraps onto a second line, or so that a value in the first row butts up against or overlaps the text beside it. Both make the table hard to read. The portfolio test should catch this: every title must sit whole on one line, and each first-row value must stand visibly apart from its neighbour.

The portfolio test opens the history and checks positions on screen. It reads the location of the title cell and of R.id.portfolio_history_item_second_text, then asserts that the date starts inside the title's column. That only pins down the horizontal placement of one value. It says nothing about wrapping, and nothing about whether the drawn text of one cell runs into the next. Those checks need real glyph widths, and the default Robolectric graphics probably fake text measurement. So I run this test with GraphicsMode NATIVE.

I walk the children of each of the two parent rows: the title row, and the row holding the first history item. I skip views that are not shown and cast each child to TextView. A child's drawn text starts at its left, plus its total left padding, plus its layout's left edge for line 0. It ends at the furthest right edge over all of its lines. For the title row I require getLineCount() to be 1. For both rows, the gap from the previous visible text's end to this text's start must be at least 4dp, using the display density. I start the running end at -99 so the first cell passes. Measuring the drawn text rather than view bounds matters, because padded or right-aligned cells can have touching bounds while their text sits well apart.